The view model's call for requesting a sign-up OTP takes its arguments in an awkward order. The phone number comes first, the result callback sits in the middle, and the country code comes last. Callers have to use named arguments or pass the lambda inside the parentheses, and it is easy to mix up the two strings. The call should read naturally, with the country code, then the number, then a trailing lambda. This should hold in the sign-up screen and in tests.

Right now `requestOtpWithPhoneNumber` takes `phoneNumber`, then `onResult`, then `countryCode`. Because the callback is not last, the fragment passes `countryCode =` and `onResult =` by name and wraps the whole `when` block inside the parentheses. The sign-in test passes the number first, the callback second and "+95" last, which is easy to misread. Both string parameters have the same type, so swapping them compiles without complaint. I will move the parameters to `countryCode`, `phoneNumber`, `onResult`. That matches the order the fragment already uses when it builds `SignUpNavArgs.PhoneData(it.countryCode, it.mobileNo)`, and it lets Kotlin's trailing-lambda syntax apply. I prefer this to keeping named arguments at every call site, because the order itself becomes the documentation.

Every caller has to be reordered. That includes the fragment's `navArgs` block and the test's call with "+95" and "09420000077". Any other callers probably need a look too. The same-typed strings are the main risk here, since a reordered call site would still compile with the country code and number swapped. While I am in the fragment, I will also drop the star projections in the `Success<*>` and `Error<*>` checks. The plain `is` checks read more cleanly, and the dismiss and navigate logic in each branch stays unchanged. The test should still confirm that a fresh number gets `PaymentViewState.Success` and that an already-registered number is refused.